In SdkPrefs.getJsonArray the local variables are named `as` and `a`, which say nothing about what they hold and make the short method harder to read than it should be. They should get descriptive names, as in the similar cleanup elsewhere, with no change in behaviour.

Today getJsonArray reads a string for the key from the private prefs. It starts with an empty JSONArray in `as` and reads the stored string into `a`. If `a != ""`, it tries to parse `a` into `as`, printing the stack trace on JSONException, and returns `as`. The two-letter names hide which one is the raw stored text and which is the parsed result. I'm renaming them to `stored` and `array`. This is part of the same readability pass that gives meaningful names to opaque locals such as `urltemp1`, `url11`, `jsab` and `mids_adids` in the ad code.

This is a rename only, so the control flow and the empty-string default stay exactly as they are. The `!=` comparison on strings compares references, not contents. It probably deserves its own look, but changing it would alter behaviour, so I keep it out of this pass. Nothing outside the method references these locals, so no callers need to change. A test should confirm three things. A missing key returns an empty array. Malformed stored text also returns an empty array. A valid stored JSON array string comes back parsed with the same elements.